DamageNumber, like much of the game code, wraps integer divisions in SKMUtil.toInt even though the result is already an int. This clutter hides the real arithmetic. The wanted outcome is plain integer division with the same digit counts, digit images and positions.

In DamageNumber, the digit-splitting loop in the constructor, getKeta's digit counter and the startX offset in drawing all divide an int by 10 or by 2 and then pass the result through SKMUtil.toInt. Java int division already truncates toward zero and yields an int, so the wrapper seems to do nothing except add a call and some noise. I will still check toInt's int overload before removing it, to be sure it has no side effect or rounding rule of its own. If it is a plain identity, dropping it changes nothing. For a negative damage value, getKeta still stops when n reaches 0, and the modulo in d%10 is unaffected either way.

The same cleanup runs through the sibling classes: Boss, Enemy, Mine, MyBlock, MyBullet, MyItem, MyShotCharacter, GameMap and the Variables constants. Where a file no longer uses SKMUtil at all, its import goes too. I will not touch calls that truly convert a double to an int, such as toInt(112.0) or the Math.cos expressions in Mine. A test should pin down that getKeta returns 1 for 0 and 9, 2 for 10 and 3 for 999, and that the digit image order and startX stay the same for both odd and even digit counts.